When the data collection table cannot read a series' data descriptor from the database, it wipes the series' own interval by applying the interval of a blank descriptor. It also swallows the failure without any trace. The series should keep its own interval in that case, and the failure should be logged so problems can be diagnosed.

Right now a fresh default DataDescriptor is built, and mydb.readDataDescriptor(sdi) is called inside a try with an empty catch for DbIoException. After the try, CTS.setInterval(dd.getIntervalCode()) runs whatever happened. So on a failed read, the default descriptor's interval code overwrites whatever interval CTS already carried. The StatusCell built next then lays out its bar from that value. The existing comment even describes this as intended, but it throws away good data.

The fix is to move setInterval inside the try, right after the successful read. That way the interval is only replaced when a real descriptor comes back, and it still happens before the StatusCell is built. The catch logs a warning through Logger.instance() that names the SDI and the exception message. I need to update both comments to match. A test should make the descriptor read throw DbIoException and check that CTS keeps its prior interval and that a warning is logged. It should also check that a successful read still applies the descriptor's interval.